The upload HTTP helper builds its OkHttp client with `sslSocketFactory(factory)` alone, the single-argument overload that OkHttp has deprecated. On newer runtimes OkHttp cannot reflectively recover the trust manager from the factory, so client setup can fail. The client should keep using the platform's default certificate validation and the same hostname check, while working on current OkHttp and JDK/Android versions.

In `setupSsl` I create an `SSLContext` for "SSL" and call `init(null, null, new SecureRandom())`, so the platform default trust managers apply. Then I pass only the socket factory to `builder.sslSocketFactory(sf)`. That overload makes OkHttp dig the `X509TrustManager` back out of the factory through reflection. That lookup is fragile and is deprecated. When it fails, probably on newer platforms, the builder throws and no client gets built. The fix is to own the trust manager explicitly. I use `Util.platformTrustManager()` to get OkHttp's view of the platform default trust manager, initialize the `SSLContext` with that same instance, and pass both to the two-argument `sslSocketFactory(sf, trustManager)`. Using one instance in both places matters, because OkHttp uses the trust manager for certificate chain cleaning and expects it to match the factory. I could build a `TrustManagerFactory` by hand instead, but OkHttp's helper already does that and throws clearly if no X509 manager exists. The trade-off is that `okhttp3.internal.Util` is an internal API, so a future OkHttp upgrade may need another look. The hostname verifier stays as it is. The sibling `HttpUtil` has the same pattern and needs the same change. A test should check that the builder produces a client without throwing and that a normal TLS request to a host with a valid certificate still succeeds.